Paint objects across the launcher's widgets and views are built with a bare literal 1 as the flags argument. A reader cannot tell what that means without looking it up. The constructors should say plainly that they request anti-aliasing, with rendering exactly as it is today.

In the MusicPlayerWidget constructor, titlePaint, artistPaint and shapePaint are created with the integer 1. The same pattern repeats in many other views: the toggle views, the button views, the clock, date, month, battery and weather widgets, and the badge view. The value 1 is Paint.ANTI_ALIAS_FLAG. Writing the named constant makes the intent clear and keeps the behaviour bit-for-bit identical. I could instead call setAntiAlias(true) after constructing, but that adds a line per paint and changes nothing. Passing the flag in the constructor keeps each edit to a single token.

Since the value is unchanged, there is no edge case and no rendering difference. I replace only the flag literal and leave other magic numbers alone. These include the TypedValue unit argument 1 and colour -1 in some sibling views; they stay as they are for now. There is nothing meaningful to test beyond confirming the build and that the widgets still draw smoothly.